SequentialTransformedList hand-writes an entire anonymous ListIterator only to map each element through its function and delegate everything else to the backing list. That boilerplate is easy to get subtly wrong and hard to maintain. The list should keep behaving exactly as it does now, but without carrying its own iterator implementation.

Right now listIterator(index) opens fromList.listIterator(index) and wraps it in a nine-method anonymous class. next and previous apply function to the underlying element. hasNext, hasPrevious, nextIndex, previousIndex and remove pass straight through to the backing iterator. set and add throw UnsupportedOperationException. This is the same contract Guava's transformed list view already has, and the class already depends on Guava's Function. So I can build Lists.transform(fromList, function) and return its listIterator(index). Writing a smaller wrapper of my own would only keep the duplication. A short comment will note that set and add are refused and that remove goes to fromList.

Things to check: Guava picks its random-access or sequential view depending on fromList, but I expect both to hand out the same transformed iterator. Index validation probably still comes from the backing list's listIterator(index). The function is still applied lazily on every next or previous call, with no caching. A new view is created on each call, which is cheap. Tests should cover:
- forward and backward iteration from a middle index
- nextIndex and previousIndex values
- remove writing through to fromList
- set and add throwing UnsupportedOperationException